Looking up one ticket by its number in My Bets should run through the view model coroutine's ticket-report job. Today that job cannot be built because the bets repository has no way to fetch and store a single report ticket. The result should still reach My Bets' group state.

Right now `TicketViewModel.searchTicket` launches `ViewModelTask` with kind 11. That task calls `stakeCallback.fetchAndSaveTicketReportById` with explicit `false, false` flags and posts the result to `groupState`. The `ticketReport` job that should do this sits in `ViewModelCoroutineJobs`, which is kept out of the build. It reads `model.passwordResetState` and `model.cancelBetUseCase.fetchAndSave(...)`, and neither `passwordResetState` nor `fetchAndSave` exists. `cancelBetUseCase` is probably a `BetsRepository`. That class can load the current ticket through `fetch()`, but it has no call for one ticket of the account's report. I'm adding a `fetchAndSave` that takes a `FetchAndSaveTicketReportByIdModel` and returns `Result2<TicketUI?>`. It delegates to `ClientReportRepository.fetchAndSaveTicketReportById`, built from the same `ticketRepository` and `kind`, so the report logic isn't copied into a second place.

Several other pieces change with it. `ticketReport` moves into `ViewModelCoroutine`. `passwordResetState` becomes an alias of `groupState`. The `isHistory` and `isTemporary` flags of the model default to `false`, so `FetchAndSaveTicketReportByIdModel(id)` matches the old explicit call. The kind-11 branch and its doc line go from `ViewModelTask`. One difference is the id: the old task used `value.orEmpty()`, while the new path passes the non-null `ticketId` straight through. A test should check three things. `fetchAndSave` should hand the model through unchanged. `searchTicket` should still post a loader only when it is not silent. The final result should land in `groupState`.